The click listener classes in app.listeners2 have numbered or generic names, such as FakeCallSettingClickListener, FakeCallSettingClickListener2, FakeCallSettingClickListener3 and FakeCallSettingsOpener. From the name alone a reader cannot tell which button each one serves. The same pattern appears in the music picker, speed dial, call log, contact list and contact-us screens. Each listener should carry a name that says which control it handles, so the wiring in each activity reads plainly and is harder to mix up.

In FakeCallSettingActivity, the back layout, caller-info button, ringtone button and schedule button each get a listener whose name hides its role. The doc comments say only "handler 1" or "handler 2", or describe delegation to onRingtoneClicked and onScheduleClicked. FakeCallSettingsOpener is worse than a plain number, because it sounds like it opens the settings screen, yet it is attached to callerInfoButton. I will name each class after the control it serves: Back, CallerInfo, Ringtone and Schedule. Each class keeps its single FakeCallSettingActivity field and constructor. I am only renaming, with no changes to behavior. I am not folding the four into one listener that switches on view id: that would be a logic change, and it would lose the one-class-per-control shape the rest of app.listeners2 uses.

The activity's imports and the four setOnClickListener calls have to follow the new names. I will do the same for the sibling screens at the same pass. The back listeners in MusicPickerActivity, SpeedDialActivity, CallLogActivity and ContactUsActivity get Back names, and the contact-us send button gets a Send name. In ContactListActivity the close icon's listener gets a name that says it clears the search. AudioListAdapter's row listener currently borrows a MusicPicker name; it should be named for the audio item it clicks through to. Any other references still need a search, such as manifests, reflection or ProGuard rules. A build plus a quick tap-through of each button is the right check: each control should still reach the same handler as before.